The `getByModel` method in `OtaFirmwareDaoImpl` works, but its local names are hard to read. The query is called `query`, which is easy to confuse with the `DBUtil.query` call that takes it. The result list is `result2`, and the values read from each row are `firmware1` to `firmware8`, so the reader has to count arguments to know which is the file size and which is the MD5. I want the method to read clearly, with each local named for what it holds. Its behaviour must not change at all, because firmware update state depends on this lookup.

Right now `getByModel` acquires a `RoomSQLiteQuery` with a single `address` parameter. If the address is null it calls `bindNull(1)`, otherwise it binds the string. It asserts that it is not inside a suspending transaction, then opens a cursor through `DBUtil.query(this.db, query, false)`. It looks up eight column indexes by name, builds one `OTAFirmware` per row into a list sized from `cursor.getCount()`, and closes the cursor and releases the query in a `finally` block. The logic is sound. The trouble is only in the names: `query` sits next to `DBUtil.query`, `result2` hints at a `result1` that does not exist, and `firmware1` through `firmware8` tell me nothing about which column each one came from.

The fix is a pure rename. I'll call the acquired object `statement`, so the SQL handle and the `DBUtil.query` call are clearly different things. The list becomes `result`. The column indexes become `addressIndex`, `updateStatusIndex` and so on, which makes it obvious they are positions, not values. The per-row values take the column names themselves: `updateStatus`, `fileSize`, `serverVersion`, `downloadUrl`, `filePath`, `codes`, `fileMD5`. The address value is the one exception. It becomes `firmwareAddress`, because the method parameter is already called `address` and Java does not allow a local inside the loop to reuse that name.

I considered restructuring more, for example pulling the row mapping into a helper or dropping the explicit `isNull` ternaries. I'm deliberately not doing either. The current shape mirrors the column order of the `OTAFirmware` constructor, and keeping it lets a reviewer check the rename line by line against the old version. The constructor takes positional arguments, so the main risk in a rename is swapping two values of the same type. Six of them are `String`, so the compiler would not catch a swap. I'll pass them in exactly the original order: address, updateStatus, fileSize, serverVersion, downloadUrl, filePath, codes, fileMD5.

The edge cases all stay as they are. A null address still goes through `bindNull(1)`. A row with a null `fileSize` still yields a null `Long` rather than zero. `updateStatus` is still read with `getInt` without an `isNull` check, so a null there would come back as whatever the cursor returns for an int. The rename doesn't touch that, and I'm leaving the existing comment about it in place. An address with no matching rows still returns an empty list, never null. The `finally` block still closes the cursor and releases the statement even if building an entity throws. I'll update that block's comment to say "statement" so it matches the new name.

Nothing outside this method needs to change. The signature, the SQL text and the return type all stay the same, and no other file depends on local variable names. Other methods in this DAO may use the same numbered-name style and could get the same cleanup later. That is a separate pass, though, and I want this one kept tight.

A test should pin down the behaviour the rename must preserve. Insert a row with every column populated and check that each field of the returned `OTAFirmware` holds the value from its own column. That is the test that would catch two string arguments being swapped. It should also cover a row with null optional columns, a query for an address with no rows returning an empty list, and a query with a null address taking the `bindNull` path without throwing.